The executeBindings code for the featured article header is hard to read. Its locals are named in capitals, like the classes they hold (Controller, Article), so they look like type references. The dirty-mask result is called foo. The title color is called redOrWhite, but the non-red branch uses textColorPrimary, or oldGloryWhite in landscape, not white. The portrait and landscape header bindings, and the footer binding with its very long generated-looking names, should get clear names that say what each value means. Behaviour must stay exactly the same.

In executeBindings, the current code copies this.controller and this.article into locals named Controller and Article. Calls like Article.getTitle() or Controller.shouldFeature(Article) then read like static calls on the types. The value dirtyFlags & 6L is stored in foo. It is tested twice, once to decide whether article fields are read and again, inside that block, to set bit 8 or 16 by redHeadline. The int handed to articleTitle.setTextColor is called redOrWhite, yet in portrait the other branch is R.color.textColorPrimary. The need is readability only. Nothing here is broken.

I'll do a straight rename, no restructuring. Controller becomes controller, Article becomes article, foo becomes articleChanged, since mask 6 covers the article bit and the full-refresh bit. redOrWhite becomes titleColor, which says what the value is for rather than guessing its palette. There are other tempting cleanups. The repeated articleChanged test is redundant. The ternary passes this.articleTitle in both arms. Bits 8 and 16 are set but, per the existing comment, never read. I'll leave all of those alone. Keeping the control flow and flag writes identical makes the change easy to review as behaviour-neutral and keeps the files lined up with the binding pattern. Lowercasing the locals to controller and article does shadow the fields of the same name. That is fine here, because the code never reads the fields again after the copy.

The same cleanup applies to the landscape binding, which has the same structure with oldGloryWhite as the non-red color. That is more reason not to call the value white-specific. The footer binding has locals named after their whole expressions. They become publishedText, favoriteIcon, saveIcon, favedChanged, savedChanged and controllerChanged, matching the masks 0x21, 0x24 and 0x28 and their comments. Every use of each renamed local has to change together, or the file won't compile. That includes the later setTextColor(titleColor) and the null-article path into shouldFeature.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding a red-headline article should give the red title color. A non-red one should give textColorPrimary in portrait and oldGloryWhite in landscape. A controller-only change (flag 1) should recompute featured and still call shouldFeature with a null article when none is set. A null article should clear title, summary, image URL and category text. The footer icons should still flip with faved and saved.